The suggested-keyword loader, along with the shareable like/favorite failure notifiers, still takes its response object from the in-house `http` package. The rest of the network layer is moving to OkHttp, so these coroutine actions no longer fit what callers hand them. They should accept an OkHttp `Response`. Behaviour must stay as it is: the same status checks, the same body reading and JSON parsing into suggestions, and the same failure messages and codes. This matters because the networking stack can then be unified without changing user-visible results.

Today `TemplateLoadAction` holds an `http.HttpResponse`. It reads the status from a public `code` field and, when the status is 401, posts an empty list to `suggestions`. It then keeps going: it takes the public `body` field, calls `readText()` on it when it is non-null, and hands the text to Gson to build a `SuggestedKeywordResponse`. The need here is not a bug. Callers are moving to OkHttp, and the constructor type no longer matches what they will pass in.

I'll switch the field and the constructor parameter to `okhttp3.Response` and change the `ResponseBody` import to OkHttp's. There is a one-to-one replacement for these accessors. `code` and `body` become the methods `code()` and `body()`, and `readText()` becomes `string()`. I thought about wrapping OkHttp's response in an adapter so the old `HttpResponse` shape survives. That would keep a second response type alive, so I'd rather use the OkHttp API directly. `body()` can return null, and the existing null check already handles that. `string()` reads the whole body and closes it, which suits a single read. It can throw `IOException`, which the existing try block probably already catches; I still need to confirm the catch clause covers it. I'm deliberately keeping the existing flow, where a 401 clears the list and a body that parses can then overwrite it.

The same type swap has to happen in `LikeFailNotifier`, `FavoriteFailNotifier`, `UnlikeFailReleaseNotifier` and `UnfavoriteFailNotifier`, with `.code` becoming `.code()` in their `NetworkException` messages and codes. The code that builds these actions also has to pass OkHttp responses, and that still needs a look. A test should build an OkHttp `Response` with code 401 and a valid JSON body and check what `suggestions` ends up holding. Other tests should cover a null body and a failure notifier, checking that it carries the right code.